In the village placement test, the reflective helper that reads the manager's per-dimension maps is named `queued`, yet it reads both the queue set and the probe map. That misleads readers of the unload assertions. It should get a name that says it fetches the current dimension's entry.

The helper in VillagePlacementTest takes a field name and looks that static field up on VillageBoardPlacementManager through reflection. It makes the field accessible, casts the value to a Map and returns the entry keyed by host.level.dimension(). The unload test calls it twice. For "QUEUES" it casts the result to a Collection and checks that the unloaded ChunkPos is absent. For "PROBES" it casts the result to a Map and checks that the chunk's long key is absent. The name `queued` only fits the first call, so the second assertion reads as if probes were a queue.

I am only renaming the helper to forThisDimension, which says what it does for any field. I am not splitting it into two typed helpers, because the cast at each call site already shows the expected type. The body and the assertions stay exactly as they are. Nothing else calls the helper, so no other file needs a change, and the test's behaviour is the same.